The shared base screen classes no longer build against the current versions of the code they depend on. Over time, the view contract, the banner holder, the error and timeout dialogs, the locale helper and the tracker types have moved to a different shape. Our base activity, and its sibling base fragments and dialogs, still call them the old way. The app therefore cannot be compiled or shipped. I want these base classes brought back into line so the project builds again. Screens must behave exactly as before for loading, errors, session dialogs, banners and language.

The base activity talks to many collaborators, and each one now has a slightly different surface. It overrides accessName as a Kotlin property, but the view contract now expects a getAccessName() function returning null. It fills an ActionBanner by assigning popup, but that field is now called banner. It configures the timeout and system error dialogs with setCallback and setRetryEnabled calls, but those are now exposed as the callback and isRetryEnabled properties. The sibling base classes show the same pattern: the fragment, bottom sheet and dialog fragment bases make the same switch to property assignment. So the real cause is API drift, not a logic bug, and the fix is to follow each new shape without altering what the screen does.

The loading switch needs care. Today showLoading and dismissLoading list PAGE_ERROR and INLINE_ERROR explicitly as no-ops, next to the SWIPE_REFRESH and DIALOG branches. I plan to keep the two active branches and send everything else to an else branch that does nothing. Probably ErrorDisplayMode no longer lines up with those two named cases, or has gained values, so naming them breaks the when. With else, PAGE_ERROR and INLINE_ERROR still do nothing, as before, and any new mode does nothing as well instead of failing to compile. I would rather not invent a meaning for new modes here. dismissLoading still clears isLoading and resets loadingMode to DIALOG afterwards.

The session-expired and invalid-session dialogs take a lambda that named its argument v but never used it. I am dropping the parameter so the lambda fits the dialog's callback type as it is now. The body stays the same: dismiss the dialog, then log out. The tracker event for a failure now reads type.value where it used to call toTrackerValue(). I still need to look at the enum to confirm that value yields the same strings the old helper did, otherwise analytics labels shift quietly.

The locale hook is the one place where behaviour can differ at an edge. The old code handed a possibly-null Configuration to LanguageManager.applyLocale. The helper available now is applyLanguageToConfiguration, and it wants a non-null configuration. I am calling it only when overrideConfiguration is present. super.applyOverrideConfiguration still receives the same argument either way. For a null configuration there is nothing to localise, so skipping the call seems right, though I want to confirm the old helper did nothing meaningful with null.

I considered keeping thin wrappers, such as a setCallback extension or an accessName property alongside the function, so fewer call sites change. That would leave two ways to do the same thing across the base classes and hide the drift instead of resolving it. Each call site is small and mechanical, so updating them directly is clearer. The other base classes, and probably more files beyond them, need the same treatment. That includes BaseMtaActivity, whose tracker model field names and log tag fallbacks are being adjusted too.

For tests, compilation is the first gate. Beyond that, I would pin down a few behaviours. showLoading and dismissLoading should touch only the swipe refresh or the loading dialog for SWIPE_REFRESH and DIALOG, do nothing for other modes, and dismissLoading should always end with loadingMode back at DIALOG. The timeout dialog should receive the given callback before being shown, with retry enabled just after it is shown, and the system error dialog its callback before being shown. The error banner should be built holding the popup. applyOverrideConfiguration should pass a null configuration to super without throwing.